The test backend's stored data uses odd prefixed keys. Orders live under "p10PayOrders", VIP packages under "p10VipPackages", and user likes, collects, opposes and search history under "p07_" names. These names are unclear and leak an internal numbering scheme. The store should use plain, descriptive names such as payOrders, likes and collects, and the job tests should follow.

In this test class, the Alipay-failure check reads the stored order from the "p10PayOrders" collection by userid. The like check on the video detail polls the user record's "p07_likes" array for "601". Other job tests in the suite read these keys too: pay, small video, article and person, Q&A, and search. The prefixes carry no meaning for anyone reading the tests. The plan is to rename them across the fake server store and every test that reads them. That gives payOrders and vipPackages for orders and the "kind" value. It gives likes, collects and opposes for user arrays, and communitySearchHistory for the search list.

The store code and the server handlers that write these keys probably need the same renames. Until they have them, tests that poll, such as the await on likes containing "601", would time out rather than fail clearly. Keeping a fallback to the old keys looks like clutter for a test-only store, so I'd do a clean rename. The tests keep pinning the same behaviour under the new names. A failed Alipay payment still leaves the order unpaid with the expected item, rmb and status. A like tap still lands in the user's likes.